The shared `loadJob` slot on our view models is moving from a raw coroutine `Job` to a wrapper type. The transaction history detail tap needs to store its launched job in that new form. The one-load-at-a-time guard must keep working: taps while a detail load is running are ignored.

Today, in `BpHistoryFragment`, a tap reads `viewModel.loadJob`. If it is null or not active, it stores the raw `Job` returned by `viewModel.viewModelScope.launch` that runs `TransactionDetailLoaderCoroutine(viewModel, bean)`. Since `loadJob` is probably being retyped to hold the `LaunchedJob` wrapper from `kotlinx.coroutines`, that bare assignment stops compiling. Kotlin has no implicit conversion, so I wrap the launch result explicitly and add the import.

I could hide the wrapping behind a shared launch helper. Wrapping at each site keeps the change mechanical and visible, and matches how every other `loadJob` assignment is being updated: OTP, account opening, pin change, forgot password, others menu and the rest. Those sites, plus any others still to check, need the same edit.

The guard reads `job.isActive` on the stored value. So the wrapper must report the underlying job's activity faithfully, including after the job completes or the scope is cancelled; I still need to confirm that in the wrapper. A test should pin down three things. Two quick taps launch only one detail load. A tap after the load finishes starts a new one. A tap with no prior job starts one.